When the database fails while a person is being looked up, PessoaLocalizerCmd logs the error and returns -1, the same value it returns when the person is not found. A database failure should surface as an error, not as a missing person, so that callers cannot mistake the two.

Right now the lookup in PessoaLocalizerCmd goes through a cache. When the loader hits a SQLException, Guava wraps it in an ExecutionException. The catch block logs "Erro ao localizar pessoa." and returns -1. Callers probably treat -1 as "pessoa não localizada". So a dropped connection or a bad query quietly turns into a not-found record, and the load goes on with wrong conclusions.

I'll keep the log line and then throw InfraestruturaException, passing e.getCause() so the real SQLException is attached rather than Guava's wrapper. The comment above the call needs to match. I choose this over adding a separate sentinel value because callers already check for -1. A new magic number would need every caller audited and could still be missed, while an unchecked infrastructure exception can't be ignored. The same change applies to the agência, investigado and conta localizers for consistency. Callers that catch broadly still need a look, in case one of them swallows the new exception.

A test should make the loader throw SQLException and assert that InfraestruturaException comes out with the SQLException as its cause. It should also check that a genuinely missing person still yields -1.